The card-saving step that runs after the server accepts a card as default no longer builds. The shared error types it relies on and the card store's method for storing the default card have been renamed. It should compile again and behave exactly as before.

Today `CardSaver` imports `CardNotFoundException` and `UnauthorizedException` from `jumps`, probably for its non-success response codes. It then reaches the card store through `owner.owner.owner` and calls `saveDefaultCard(card.toLocal(true))`. Neither the old exception names nor that store method exist any more. Sibling handlers now alias the new `jumps` signal types back to the old names. I'll do the same here, so the throw sites in the body stay untouched and the diff stays small. For the store, I'll call `syncActiveCard` with the same `toLocal(true)` argument.

One point needs a second look. Here `CardNotFoundException` would map to `BreakSignal`, while the siblings map `NotFoundException` to `InvalidSignal`. Callers catching one type may miss the other. A test should pin down that a successful bodiless response stores the card marked default, and that each error code raises its expected type.